When the server accepts a connection but never sends a reply, an HTTP request hangs forever. The listener is never called, so callers and any wait dialog are stuck. A request to a silent server should end within a bounded time and deliver a null response to its listener, the same way other failures do. A test should cover this case.

Right now `HttpRequest` sets only a connect timeout of 5000 ms. That limit covers the TCP handshake and nothing after it. A server that accepts the socket and then stays silent leaves the read blocked with no limit, so `onResponse` is never reached. The fix is to also give the connection a read timeout of 10 seconds per wait for data. I will update the comment so it describes both limits. I am not wrapping the call in an outer watchdog thread, because the connection already supports a per-read limit and that fits how the connect timeout is handled. A timeout should throw an exception, and the existing error path probably already turns that into a null reply. I still need to confirm that. Nearby, I also want to fix the constructor line `enableGzip = enableGzip`, which assigns the parameter to itself; it should set the static field. I also want to make `requestStats` a `ConcurrentHashMap`, since requests update it from background threads.

The test opens a loopback `ServerSocket` with a backlog of 1 and never calls accept. The kernel still completes the handshake, so the connect succeeds and only the read stalls. The test points `ServerPath` at that socket, runs the request, and asserts that exactly one reply arrives and that it is null. That proves the request gives up and does not hang. The socket is closed afterwards.